ApiClient checks the HTTP response with a bare 200. Nearby SDK code does the same with other plain numbers, such as the API level 28 and role event types 1 through 4. Readers have to know what each number means. The check should state its intent through a named constant, and its behavior must not change.

In ApiClient's request loop, each attempt runs client.execute(post), and the code compares the status line's code to the literal 200. If they match, it returns the entity's content stream. The logic is correct, but the number carries no meaning for the reader, and the same cleanup is underway elsewhere: the API-level check and the role event mapping are getting named values too. Apache HttpClient already defines HttpStatus.SC_OK. Importing org.apache.http.HttpStatus is cleaner than adding a private constant of my own, and it matches the library the class already uses.

SC_OK equals 200, so the comparison keeps exactly the same outcome. The retry loop and the path for non-200 responses stay as they are. I am not widening the check to other 2xx codes, because that would be a behavior change and outside this cleanup. Nothing else in this file needs to move beyond the import. A test that expects content back on a 200 and no content on any other status would still pass without modification.